The virtual asset form has no renewal reminder controls for subscriptions. Users need a switch to turn a reminder on and, only while it is on, a reminder date row (tapping it opens a date picker) and a note field with a placeholder.

The virtual form's dates section (ComposeContentLambda4 case 16) is being built up with rows for stored value, billing and the subscription. FormComponents already offers CheckboxRow, and VirtualFormRows has labeledRow and textField. Nothing yet draws the reminder part. I will add a static helper that takes the composer, unwraps it with uw0.unwrap and draws the switch through CheckboxRow. It then wraps the date row and note field in a replace group keyed -1806316513, so the conditional rows keep the slot table consistent when the switch flips. I will reuse these existing rows rather than write a new composable, so the reminder matches the neighbouring rows and honours the same editable flag.

One edge case needs a check: a null reminder date passed to formatDate. The date sheet's range starts at the earlier of today and the current reminder date, so a past date stays selectable. DatesSection, which the OperationsLambda call site already calls, must call the helper. A test should confirm that the date and note rows appear only while the switch is on, that clicking the date row fires onDateClick, that note edits reach onNoteChange, and that editable=false disables all three rows.